When listing monitors for the table view fails, the API swallows the error and returns a response with no data or meta, so callers can't tell a failure from an empty result. Failures should surface as a proper internal server error.

Today listAllMonitorsTableView wraps the call to monitorsManager.getAllMonitorsTableViewDetails in a try block. When it throws, the catch prints the stack trace and logs a debug line, then falls through to return the same responseDTO. At that point nothing has set its data or meta, so the caller gets an empty-looking success. The existing comment even says so. That masks real failures as "no monitors," which is misleading to clients.

The fix is to keep the logging and then throw APMAPIException with Response.Status.INTERNAL_SERVER_ERROR and APMAPIErrorCodesImpl.INTERNAL_SERVER_ERROR. That matches the error type this service layer probably already uses, and I prefer it to setting an error field on the DTO. The comment needs updating to describe the new behaviour.

The catch takes any Exception, so an unchecked cast failure on response.get("data") also becomes a 500. If the manager already throws an APMAPIException with a more specific status, this catch would swallow that status too. That's worth a look.

A test should make the manager throw and then check that an APMAPIException with a 500 status is raised instead of an empty DTO coming back.